When activation succeeds in InitActivity, the app turns on individual editing features but never records in AppConfig, in one place, that the product is now activated. Other success paths have the same gap. Every successful activation should mark the app activated in-process, so later code sees one consistent state.

InitActivity has two success branches. One saves the key the user entered as "password", the other saves emeiCode. Both commit the preferences editor and then set AppConfig flags such as wordEditEnabled and excelEditEnabled. The emeiCode branch also sets textEditEnabled. Neither branch marks the overall activated state, so any code that asks "is this activated?" has to guess from scattered per-feature flags. I want a single AppConfig call, setActivated(), made right after wordEditEnabled in both branches.

I prefer this over inferring activation from wordEditEnabled, because that flag means only one thing: Word editing is allowed. The same gap probably exists in the other success paths too, including Regedit, ActivationActivity, RegeditFrominside, RegeditDialog and the activation handlers, so each needs the same call. The existing per-feature flags and the preference writes stay unchanged. A test should drive both InitActivity branches and confirm that AppConfig reports activated afterwards.